The coupon and inquiry count badges in QboxProfileHolderQuube set their text color with the magic literal -0x1. One spot needs a comment to explain that this is opaque white, and the other has no comment at all. The code should say "white" plainly, so readers don't have to decode ARGB ints.

Right now, when a coupon or inquiry count is shown, the holder makes the count view visible, sets its text from getCount, calls setTextColor(-0x1), and applies the qbox_countbdg background. The comment next to the coupon call spells out that -0x1 is 0xFFFFFFFF, which is opaque white as an ARGB int. The inquiry call repeats the same literal with no explanation. The value is correct but opaque. The obvious fix is the platform constant Color.WHITE, which is exactly 0xFFFFFFFF, so nothing changes on screen. Once the constant is used, the explanatory comment is redundant and can go.

I could define a color resource instead, but that adds a file and a Context lookup for no gain. It also isn't the minimal, behavior-identical change. I need to make sure android.graphics.Color is imported in this file; I'll check the imports and add it if it's missing. No test should be able to tell the difference, because the resulting text color value is identical.